The insert adapter for `dialogsShowingStatus` uses unclear short names for its packages, base types and statement calls (`e1`, `i1`, `c`, `e`, `b0`, `C`, `p`). It also reads `PlanFeatureGroup` fields (`index`, `type`) that probably no longer match the model. It should use the standard Room and SQLite API names and the entity's current fields, so it compiles with the other DAO adapters and stays readable. Insert behaviour must not change.

Today `c()` returns the `INSERT OR ABORT INTO dialogsShowingStatus (id, type)` query, with `nullif(?, 0)` on the first parameter. `e()` casts the object to `PlanFeatureGroup` and binds `index` as a long at position 1. At position 2 it calls `C` when `type` is null and `p` with the string otherwise. From how they are used, `b0`, `C` and `p` act as bindLong, bindNull and bindString. The sibling adapters for `userActiveFeatures`, `units`, `stockStatus` and others are moving to `androidx.room.EntityInsertionAdapter`, `RoomDatabase`, `SupportSQLiteStatement`, `createQuery` and `bind`. This one has to follow, or its overrides stop lining up with the base class. I could keep thin aliases to the old names instead, but that keeps the unclear API alive, so I am renaming directly.

The entity side also moves. The id goes to column 1 and `title` to column 2, which probably matches the model's current `id` and `title` fields; I still need to check that in `PlanFeatureGroup`. The SQL text stays the same. A test should pin down three things. An id of 0 stores NULL, so a key is generated. A null title stores NULL. Inserting a duplicate id throws because of OR ABORT.